In the wallpaper category grid, offline thumbnails point at the wrong files. For a saved "Flower" wallpaper the thumbnail path is the full-size image itself. For "Love" it becomes a "SmallLove" path that does not exist. Each thumbnail should be the same-named file in that category's Small folder. Separately, leaving the screen while the wait dialog is still up should not leave that dialog behind.

Today each file in AppUtils.bigFolder adds its unchanged path to b.s.b_2.c_4. The thumbnail path for b.s.b_2.d comes from a chain of string replaces that puts "Small" in front of a fixed list of category words. Those words are matched anywhere in the absolute path, so any directory that happens to contain one gets rewritten too. A category outside the list, such as Flower, is not rewritten at all. The folder layout is really category/Big and category/Small, so turning "Love" into "SmallLove" lands in a folder that does not exist. I'll build the thumbnail as the file with the same name under AppUtils.smallFolder. That does not depend on category names or the rest of the path. I still need to check that smallFolder is set for the current category everywhere bigFolder is set. The test should seed Big and Small folders for Flower and Love. It should then check both lists for Flower and, after tapping the Love category, check d again.

In onDestroy, the native ad is destroyed but a progressDialog that is still showing stays attached to a window that is going away. I'll dismiss it there when it is non-null and showing, before super.onDestroy.